The comments on the generated unset/remove methods claim that removing an absent element (the first Count, or the first matching AbstractDataRecord) does nothing. The store actually throws IndexOutOfBoundsException in that case. The comments should describe this behaviour so callers know to check presence before removing.

The unset method that clears Count calls get_store().remove_element(COUNT$0, 0) inside the monitor lock, after check_orphaned(). The method for ABSTRACTDATARECORD$19 makes the same call with index 0. Both carry comments promising that nothing happens when no such element exists. As I understand the store, removing at index 0 with no element present throws IndexOutOfBoundsException and does not return quietly, so these comments are wrong. The same wording problem probably exists elsewhere, for example in the remove_attribute comment for HREF$16 in the sibling scalar-property class. That one should be corrected to match.

I am only changing the comments, not guarding the call with a presence check. Silently swallowing the absent case would change runtime behaviour, and callers may already depend on the exception. The code stays identical. A test should assert that calling these unset methods on an instance without the element throws IndexOutOfBoundsException. It should also assert that when the element is present, only the first one is removed.